The slot-machine code is hard to follow. Every place that plays the win effect passes a bare `(byte) 11` as the effect type. The symbol it shows when symbol 4 comes up sits in a local called `xxx`. The reel shuffle calls a random helper with the meaningless name `restlt_2`. Anyone changing payouts or effects has to guess what these mean. I want the effect type, the displayed symbol and the shuffle helper to have self-explanatory names, and effect ids to come from one shared place. Game behaviour must not change at all.

Right now the result-checking code in `LaoHuJi` has one block for each way the reels can match: all of them equal, several triples, and the pairs. Each block sets things like `BEiSHU` and then calls `GameEngine.engine.addEffect(300, 240, (byte) 11, …)`. The last argument is the matching symbol. When that symbol is 4, it draws `GameRandom.result(0, 6)` into a local `xxx` and replaces a draw of 0 or 4 with 3. Further down, `chekRandom` builds `index` and `a1` by calling `GameRandom.restlt_2` with 6 and with 4 entries. That helper's doc comment says it takes n items from data without repeats, in shuffled order.

Nothing here is broken, but the meaning is buried. `(byte) 11` only makes sense if you already know the effect table. `xxx` hides that the value is the symbol actually displayed. `restlt_2` tells the reader nothing. The same magic-byte habit shows up elsewhere: the opening animation passes `(byte) 1` to `addEffect`. So the real need is named effect ids in the effects class, not just a local fix here.

The block is copied about a dozen times. That invites pulling the "if symbol is 4, pick a substitute, then add the effect" logic into a helper method. I'm not doing that now. A pure rename keeps each block visibly identical to what it was, so the change can be reviewed by eye and nothing in the control flow can drift. Deduplication can follow as its own step. Within this step I'll rename `xxx` to `shownSymbol` and use a named effect constant from `GameEffect`. In `GameRandom` I'll rename `restlt_2` to `pickDistinct`, which matches its comment.

The edge cases are about keeping behaviour identical. The new constant has to hold the value 11, and it has to be a `byte`. If it were an `int`, the call might resolve to a different `addEffect` overload or stop compiling. The same goes for the constant that replaces `(byte) 1` in the opening effect. I'm not touching the `result(0, 6)` bounds or the 0/4→3 substitution, whether or not the upper bound is inclusive. The reel-to-slot logic in `chekRandom` stays as it is apart from the method name. `LaoHuJi` may need an import for `GameEffect`, depending on its package, so that still needs a look.

Renaming `restlt_2` breaks every caller, so I need to search the whole project for it, not just this file. The same goes for any other place that passes a literal effect type to `addEffect` or `addEffect2`. The `(byte) 22` calls to `addEffect2` in the pair branches are another effect id. I'll leave them for now unless a matching constant already exists, rather than guess at their meaning. The wind field `windDirection2` in `Snowflake` has the same naming problem and becomes `targetWindDirection`.

A test should pin down four things:
- Every win branch still passes effect type 11.
- The opening sequence still passes effect type 1.
- The symbol shown for a symbol-4 match is never 0 or 4.
- `pickDistinct(n, data)` returns n distinct values drawn from data; for the calls here, with n equal to the array length, that is a permutation of the input.

Seeding the random source and comparing the effect sequence before and after the rename would confirm the behaviour is unchanged.